Null-check and equality helpers are spread across several look-alike `Checks` classes in different packages, each with its own method names (checkParameterNotNull, checkParameter, requireParam, checkParam, checkNotNullParameter). The update checker and the other data classes should all use the single standard Kotlin runtime intrinsics, so the behaviour is consistent and one helper set is easier to maintain.

In the update checker, `Checks` from the `intrinsics` package does three jobs. Its `areEqual` compares the parsed URL host with the trusted host and the scheme with "https". Its `checkParameterNotNull` guards the `context` argument in `getInstallerPackage`. Other classes rely on different `Checks` classes in packages such as `checks`, `runtime` and `intrinsics`, and the null-check names differ from class to class. I want one vocabulary: `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. It is the standard runtime helper, so I don't keep any of the local variants or write a new one.

In this file I switch the import and rename the call that guards `context`. The URL checks keep the same conditions: host equality, scheme "https" with port 443, and empty username and password, with the same exception messages. Both helpers should treat null the same way as before, but I still need to confirm that each old `Checks` matched the Intrinsics semantics. I also need to search the project for any leftover references to the old classes. A test should check that an untrusted host, a non-https scheme, port ≠ 443 and embedded credentials are each still rejected, and that a null `context` still throws.